When the top profile card is swiped away, the card underneath becomes the top card, but the listener never hears that this profile is now being shown. The listener only fires for cards added through addBottomCard or addTopCard. A dismissal that exposes a profile should also notify the listener, so anything that tracks the visible profile stays correct.

In the Dismiss branch of the swipe handling, I animate the current card out. If the next card exists and has a profile, I reset that card to index 0 with selectIndex(0). Nothing reports that the card is now on top. The Listener's documentation says onProfileShown fires only through addBottomCard or addTopCard, so a swipe dismissal silently changes the visible profile. I could put the notification in the add paths or in the swipe animation's end callback. But the dismissal branch is where I already know the next card is becoming the top card, and it already guards for a non-null view with a profile.

So I call listener.onProfileShown(nextView.getProfile()) inside that same guard, after selectIndex(0). I also check that listener is not null, because a listener may never have been set. When the next card is missing or has no profile, nothing is reported. I update the comment and the interface docs to name dismissal as a trigger. A test should swipe-dismiss the top card with a profiled card beneath it and assert that onProfileShown receives that profile exactly once. It should also cover an empty next card, where the listener is not called, and the case with no listener, where nothing crashes. I still need to check whether any add path that runs after a dismissal also reports the same card, which would cause double reporting.